Several parameter names in the mutual fund deposit view interface are vague or abbreviated, such as `error`, `valid`, `channel` and `pgName`. They probably also differ from the names the implementing screen uses. Callers that pass named arguments therefore read poorly, and overrides disagree with the contract. The interface's parameter names should describe what each value is and match the implementation, with no change in behaviour.

`MutualFundDepositView` declares `failedLoadData(error)`, `updateValidation(valid)`, `updatePaymentMethod(channel)`, `toSelectPaymentPage(paymentChannel, fundId)` and `showAvailableCashSufficient(sufficient, pgName)`. In Kotlin, parameter names on an interface are part of how callers use it. Named arguments resolve against the declared type, and an override that renames a parameter draws a compiler warning. The implementing class probably already uses fuller names. I will rename the parameters to `throwable`, `isValid`, `paymentChannelModel`, `preSelectPaymentMethod` and `paymentChannelName`. Types, order, nullability and the methods themselves stay the same, so the signatures stay compatible.

Renaming the interface is better than renaming every override back to the short forms, because the longer names say what the value means. The argument to `toSelectPaymentPage`, for example, is a preselected method and not just any channel. The edge to watch is callers, probably in the presenter, that pass these as named arguments. Those calls must be updated or they will not compile. Overrides that still use the old names need aligning too. Related screens get the same kind of rename, such as the tracker action arguments and the auto-buy model fields. No behaviour changes, so a successful compile plus the existing presenter tests is enough. There is nothing new to test.